When a child of SmartNestedScrollView contains a RecyclerView, it is measured as if it could only be as tall as its own top and bottom margins. The child then collapses to almost no height and its content does not show. The child should instead be measured at its full natural height, so the scroll view can lay it out and scroll it properly.

In the child-measuring override, when findNestedRecyclerView finds a RecyclerView inside the child, the code builds a height spec of AT_MOST with size lp.topMargin + lp.bottomMargin. That caps the child at the sum of its margins, which is usually tiny or zero. So the child, and the RecyclerView inside it, gets squeezed. The comment says this bound is intended, but it defeats the point of putting the child inside a scrolling container.

The smallest fix is to keep the same spec construction and change the mode to UNSPECIFIED. The size value is then ignored, and the child can report whatever height it needs. I'll also update the comment so it no longer claims the height is bounded by the margins. The width path stays the same: parentWidthMeasureSpec is still passed as is, and widthUsed is still ignored.

One edge case: with unbounded height, a RecyclerView probably measures and lays out all of its items. Large lists could get expensive, so that is worth checking. A test should measure a child that hosts a RecyclerView with several items and assert that its measured height matches its content rather than its margins.